Three faults show on the now-playing screen of the speaker app. First, if I open the play list, long-press to enter delete mode and tap 删除 with no song ticked, the screen afterwards stops following the song that plays next. Second, deleting from a local-music list also removes the song from the phone's local music tab, which should keep it. Third, the favourite heart always reflects and toggles the first song of the list rather than the one playing. I want all three fixed, with tests that pin each behaviour down.

In the ll_delete_song branch of PlayActivity, isRemoveSonging is set to true right at the start. It is there so that play_start broadcasts do not overwrite mPlayList while a delete request is pending, and it is cleared in both status branches of the response. When mChosenTrackList is empty, though, no request goes out, so the flag is probably never cleared and the screen ignores every later broadcast. I am moving the assignment inside the check on a non-empty mChosenTrackList. That is narrower than clearing it on an empty-selection early return, and it ties the flag to the one path that actually waits on a response.

For a local list, the current code passes LocalMusicService.trackList itself to mPlayList. The removal loop then mutates the list object that the local music tab displays. I am giving mPlayList a new ArrayList copy instead. In the success branch I assign the copy back to LocalMusicService.trackList, so the service plays from the shortened list and keeps its place. The tab's reference still points at the untouched original. Reassigning only on success also means a failed request leaves the service's list as it was.

The favourite block decides mIsFavourite from mTrackList.get(0), and its comment says so openly. It should check the playing track instead. I need to look through the rest of that block and the collect click handler so they all use the same track. Otherwise the heart could show one song's state and toggle another's.

For PlayActivityTest I need a way to make a different song the current one, as the real app does. Setting LocalMusicService.curpositon alone leaves the screen unchanged. I am adding a small helper that sets curpositon, sends the speaker's status command 14 with the LOCAL play list at the requested trackIndex, and waits until tv_music_name shows the expected title. Reaching the expected title proves the screen is still listening to broadcasts.

In playListShowsPlaysAndDeletes I will long-press a row, tap 删除 with nothing ticked, then play index 1 and rely on the helper's wait for "Rain". Before deleting I capture a reference to LocalMusicService.trackList. After deleting River, the service's list should read Rain, Snow, and the captured list should still read River, Rain, Snow. The existing checks on the change-position command stay as they are. In the favourite test, after River is collected, I switch to Rain and tap the heart. The stored list should then be River, Rain. A second tap should show the remove toast and leave only River, where before the test expected an empty list. That drops the last use of assertTrue, so its import goes too.